The training scene value "classic" is typed out as a bare string in several places: task center, training list, offline training detail, and the routing that opens the mixed schedule. If one copy drifts, classic trainings get misidentified. All these checks should rely on one shared definition.

In this class, `isClassic()` compares `scene` against the literal "classic", with the literal as the receiver of `equals`. A null scene therefore yields false, and the match is case-sensitive. The same literal shows up in the training list result, the offline train detail model, and the `UtilTools` branch that decides whether to open `TrainingMixScheduleActivity` or `BreakthroughActivity`. Nothing ties these copies together, so a typo or a future rename in one of them would silently break classic detection there.

I'll compare against `TrainingConstant.TYPE_MIX_CLASSIC` everywhere and import it where it is missing. I keep the constant on the left of `equals` so the null behaviour and the comment above it stay true. I still need to check that the constant holds exactly "classic" and not a differently cased value. The callers of `isClassic()` don't change. A test should assert that "classic" gives true, while null, "Classic" and other values give false, in each of the four places.